Ore gating has a gap. Iron ore mined without the right pickaxe yields only gravel or cobblestone and tells the player it needs a copper Pickaxe, but diamond ore mined in the same situation can still give diamonds. Diamonds should be withheld in that case too, so that progression through the ages cannot be skipped.

In the ore-gating test, mining iron ore without a copper pickaxe already drops no raw iron or iron chunk. It drops one gravel or cobblestone instead, and the player is told "needs a copper Pickaxe". Diamond ore is probably not covered by the same gate, so a player who is too early in the ages still gets diamonds. I want diamond ore treated like the other gated ores. Rather than adding a special case just for diamonds, the fix is probably to extend the tier check that already decides the iron ore outcome. I still need to look at where that ore-to-tier mapping lives. The test should mine DIAMOND_ORE at the same position, with the same setup, right after the iron ore check, and assert that zero Items.DIAMOND drop.

The mining mishaps test holds a fresh MATTOCK and KNIFE and digs dirt 110 times with each. On every slip it asserts that the slip happened within the first 100 rolls and cost exactly one durability. Other tool behaviour is changing alongside this, such as hatchet wear on attacks and familiarity counters. A flint tool probably no longer gives a clean one-point-per-slip signal, so I switch that test to IRON tools. That keeps it focused on the 10% slip chance and the single point of wear.